The station search content decides whether to show the location section and the recent-stations section by calling an opaque helper, e5.j_2.k0, on the query text. Nobody can tell from reading it what condition gates those sections. The check should say plainly that it means "the query is blank", and the sections should keep appearing exactly when they do today.

In SearchResultsContent, two conditions call e5.j_2.k0 on the query string. The first adds the "location-title" and "location" items when editFrom is set. The second adds the recent-stations block when either editFrom or editTo is set, the query passes that check, and recent is not empty. The surrounding logic and the comments imply k0 means the query is blank. The same cleanup is going on nearby: TripRowContent is replacing e5.j_2.r0 with StringsKt.startsWith and the d5.m_2 wrapper with SequencesKt.asIterable. So I call kotlin.text.StringsKt.isBlank directly instead of keeping or renaming a local wrapper. That removes one more dependency on the unclear helper class.

The risk is semantics. I still need to confirm that k0 really is isBlank and not isEmpty. A query of only spaces would flip both sections if I am wrong. A test should pin this down for an empty query, a whitespace-only query and a non-blank query. It should cover editFrom with and without recent stations, and editTo alone, which must not show the location section. Other call sites of e5.j_2 elsewhere probably need the same treatment.